The account tests only cover one path out of the main screen: "切换账号" in the my-info tab's exit menu, which has to clear the saved login and close the chat connection. Two other account behaviours have no coverage. Choosing "退出程序" should close the app and stop the core service while keeping the saved username and password. A login of the same account from another client should make the main screen show its forced-offline dialog. We want tests that pin down both, so a later change can't quietly break staying logged in or being told about being pushed offline.

The existing switch-account test does everything inline. It registers a user and builds a LoginActivity. It types the mobile and password and waits for the login screen to finish, then builds RunstarMainActivity. From there it clicks the fourth child of bottom_layout, idles the main looper and checks that the next started activity is SelectListDialogActivity. Finally it feeds back a result carrying MenuProvider.getExitMenus().get(1) as "Data". Both new tests need that same sequence up to the main screen, and leaving the app needs the menu choice as well, so copying it twice more would be noisy.

I'll pull it into two helpers. logInToTheMainScreen takes the mobile and password and returns the main activity. chooseExit takes the main activity and an index into the exit menus and hands that choice back the way the list dialog does. The switch-account test keeps its assertions: the connection drops, LoginPrefs username and password are empty, and CoreService.running is false. It now reads as login, then chooseExit(main, 1). I'll keep its XmppManager lookup and isLoggedIn check after login, because those assertions belong to that test and not to the helper.

For leaving the app I use index 0. Hard-coding the index is fragile if the menu gets reordered, so the test first asserts that entry 0's getStrValue is "退出程序". A reorder then fails on that line with a clear message instead of exercising the wrong action. After the choice I wait until the main activity is finishing and CoreService.running is false. Then I check that LoginPrefs still holds the mobile and "left12". That is the point: exiting is not logging out.

The kicked-off case needs a second session. The cleanest way is to open a real Smack XMPPConnection to the local server and log in as the same user with resource "ios". That resource is probably the app's own, so the server replaces the app's session. I'll wait until statuses() contains 2014, which is presumably the status code the service reports for this conflict; I need to confirm that statuses() records it. Then I idle the main looper so the main screen handles the broadcast. The extra connection goes in a try/finally so it is disconnected even if the wait times out, and no stray session leaks into later tests.

To check the dialog I walk ShadowDialog.getShownDialogs(). For each dialog that is still showing, I read the R.id.alert_content TextView and collect its text. The test asserts the collected texts contain "您的账号已在另外一客户端登录，您将被迫下线". Filtering on isShowing matters because shown dialogs accumulate, and a dismissed one shouldn't count. The null check skips dialogs built from other layouts. This needs imports for Dialog, ShadowDialog, ConnectionConfiguration and XMPPConnection.

Nothing in production code has to change for these tests. What they pin down is that "退出程序" stops the service and finishes the main screen without clearing credentials. They also pin down that a replacing login elsewhere surfaces the forced-offline text in a visible dialog owned by the main screen.